Callers that need to check network connectivity or read the app key from manifest metadata have no suitable general-purpose helper to use. The network name lookup, for instance, asks an ad request class whether the device is online. These checks should live in the shared utility class so any component can call them.

Today MathUtils holds general helpers. It reads metadata and resource IDs, works out the network type and does arithmetic such as divide. It has no simple "is the device online" check and no way to fetch the app key from manifest metadata. AdConfigProvider.getNetworkName currently borrows AdRequest.isConnected, which couples a config helper to the ad request type. I will add isConnected(Context) to MathUtils. It fetches the ConnectivityManager and returns true only when the active NetworkInfo is non-null and connected. I will also add buildAppKey(Context, String), a thin wrapper over getMetaData, next to the app ID code.

One edge case is a null ConnectivityManager, which has to give false rather than crash. A null context is not guarded here, unlike getDefaultResourceId, so callers must pass a real one. getNetworkName switches to MathUtils.isConnected. Other callers of AdRequest.isConnected probably need a look too. A test should pin down false for a null manager, for no active network and for a disconnected network, and true only when connected.